The shopping-list save code imports types under misleading aliases. For example, `ShoppingListRepository` is imported as `ShoppingListDataSource` even though the real name is already imported next to it. Readers have to map each alias back to the real type. Refer to types by their real names so the code reads plainly.

In `SaveToListsHandler`, `app.paging.flow.ShoppingListRepository` is imported twice: once under its own name and once aliased as `ShoppingListDataSource`. The `api` constructor parameter is typed with the alias. The alias adds nothing. It suggests a separate data-source abstraction that does not exist, and a search for usages of `ShoppingListRepository` can miss this parameter. I'm dropping the aliased import, keeping the plain one, and typing `api` as `ShoppingListRepository`. Behaviour, the constructor signature and the function type `suspend (SaveToListsData.Move) -> Result<Unit>` stay the same, so callers and DI wiring are unaffected.

The same cleanup applies elsewhere. `SaveToListsUseCase` aliases the same repository as `ShoppingListsApi` and `LocalizedText` as `Text`, and a DI module file has several misleading aliases, some of them duplicates. I expand most of them at their use sites rather than renaming the aliases, because a better alias is still an extra name to learn. I'll check for name clashes where two real types share a simple name, since those are the places where an alias is actually needed. No new tests are needed; compiling is the check.